In the speech homework list, recycled rows show stale state. A row that is downloading can still show the play icon, or fail to show its progress label. A row that has an evaluation can still show the "not evaluated" label left over from another item. Each row should reflect only its own item's state.

This is a RecyclerView adapter, so holders get reused. The binding code sets visibility in some branches and relies on the layout defaults in others. In the download branch it sets the circle progress and the "下载中" text on progress_tv. It never hides speech_play or makes progress_tv visible, so a holder that last showed a playing or idle item probably keeps the wrong views. The same applies lower down. When getEvaluationPath() is empty, speech_unevaluation is shown and speech_score_box is hidden. When it is not empty, nothing resets speech_unevaluation, so it leaks from a previous bind.

The fix is to make each branch set visibility explicitly rather than reset everything at the top of the bind. That matches how the other branches already work. In the download branch I hide speech_play and show progress_tv. In the evaluated case I hide speech_unevaluation. The playing and other branches still need a look to confirm they restore speech_play and hide progress_tv. A test should scroll or rebind one holder between a downloading item, a playing item, an evaluated item and an unevaluated item, and check the view visibilities each time.